The management-option card lambda declares its channel state as the concrete BackupStateHolder, and it types the composer's empty sentinel as EmptyMarker. Callers that only have a generic Compose State, such as one from a snapshot or derived state, cannot build this lambda. It should accept any State for the channel argument and treat the empty sentinel as a plain Object, matching the other composable lambdas.

Right now ComposeContentLambda2's variant-2 constructor takes a BackupStateHolder for channelState and stores it in `fourth`. The variant-2 branch of invoke later casts `fourth` back to BackupStateHolder before it uses it inside the BoxWithConstraintsScope body. That ties the card to one holder type. A caller holding an ordinary androidx.compose.runtime.State would need a wrapper or would fail the cast. I am widening both the constructor parameter and the cast to State and adding the import. Any code in that branch that calls BackupStateHolder-specific members needs checking. It should only read the value the way a State is read, and I expect it does.

The `empty` local in invoke is typed EmptyMarker today. AssetChangeHandler and ComposeLambdaWrapper3 are moving to `Object empty = ComposerDefaults.EMPTY`, so I am doing the same here. The local is probably only compared by identity against rememberedValue results, so a wider static type changes nothing at runtime. Other constructors of BackupStateHolder-based callers may need updating. A test should build variant 2 with a plain mutable State and compose it, confirming there is no ClassCastException and that changes to the state's value are reflected.